The mapping screen's application module can be obtained through a remote-client configuration, "FentaVoAMRemote", but nothing in our tests checks that path. We only exercise the local implementation, so a broken client proxy or configuration could go unnoticed. That covers a client that fails to implement the public interface, fails to forward a method, or hides server exceptions. I want test coverage showing that a module created under that configuration is the client proxy. It should also show that its service methods really run on the server and return the server's answers, and that server-side errors reach the caller unchanged.

The tests today create the module under the local configuration and cast it to FentaVoAMImpl. They then drive the view objects directly: executeCriteriaAtLoad, CheckUsrName, and row-set filtering on OrgDoc and AppWfUsrDocMap. None of that touches the client side. A caller using "FentaVoAMRemote" gets whatever Configuration.createRootApplicationModule hands back for that name, and we never check that it is a FentaVoAMClient that also implements the FentaVoAM interface. We also never check that each call is forwarded with the right arguments and types.

I will add one test that works only through the FentaVoAM interface, with the module created under the remote configuration name. First it asserts that the object is a FentaVoAMClient, so a silent fallback to the local impl cannot pass. Next it calls executeCriteriaAtLoad with cloud "C1", location 1 and org "O1", and expects CheckUsrName to return "Y". Then it repeats the call with "O3" and expects "N". Two different answers show that the arguments really reach the server and change its state. A canned or cached reply would not produce both.

For the no-argument methods, a return value is not enough to prove the call went through. I will use an error instead. I reset the PageFlowFacesContext so that GLBL_APP_SERV_LOC is "one". The first SearchMethod call is expected to succeed. After that, a second SearchMethod and a ResetMethod should each throw NumberFormatException, because the server reads the search row's sloc. This also pins down that the exception type survives the client unwrapped, so the tests use assertThrows with that class. Why the first call succeeds and the second fails depends on how the impl builds and reads the search row. That is probably the case, but I still need to check it against FentaVoAMImpl. The test leaves the faces context altered, but setUp probably builds a fresh one before each test, which I should confirm.

I also need to confirm that the "FentaVoAMRemote" configuration and the client and common interface classes already exist and list these methods, since the test depends on them. While I'm here, I'll make the AM constant and the values helper private and tidy the imports, since nothing outside this test uses them.